In DocumentXMLUtil, the loop that registers template pages keeps each entry in a variable misspelled `tmplIndo`, so the code is harder to read and search. The same cleanup is wanted across the XML utility classes, replacing vague or numbered local names with names that say what they hold. Behaviour must not change.

The loop in DocumentXMLUtil walks `tmplsList`. For each `TemplateInfo` it adds an `ofd:TemplatePage` element under `CommonData` with `ID` and `BaseLoc` attributes. It then puts the template bytes into `filesMap` under `baseDir` plus the file path. The local holding each entry is `tmplIndo`, which looks like a typo for `tmplInfo`. It reads as a different word and breaks searches for template-info handling. Nothing is wrong with the logic, so I only rename the variable to `tmplInfo` everywhere it appears in the loop and leave the calls and the map key unchanged.

The same kind of cleanup fits the sibling utilities. In TemplateXMLUtil, `attaElement` becomes `templateElement`. In SealXMLUtil, `multiMedia` becomes `font`, the numbered names `body1`, `pageList1`, `document1` and `root1` get descriptive ones, and the misspelled `signElemenrt` is fixed. These are all local variables, so no callers change. The existing tests only need to keep passing. I need to check that nothing else in the method still refers to the old names.